After a successful OTP, the app decides whether to open CustomMain or send the user to ProfileActivity. That decision reads profile flags and document values from the session under names that no longer line up with what the session store now exposes. The routing should use the stored GST and profile-check flags and the user's actual PAN and Aadhaar numbers, so users reach the right screen.

On "SUCCESS", OTPActivity first checks that two session flags both equal "true". If so, a third flag picks strict or non-strict mode. In strict mode, CustomMain opens only if both the PAN value and the ID-proof value are non-empty; otherwise ProfileActivity opens. In non-strict mode, ProfileActivity opens, with AppConstants.panCardKey set, only when both values are empty. The getters it calls today (getProfileCheckFlag, getProfileUpdateFlag, getStrictProfileFlag, getPanCard, getIdProof) don't match the session store's accessors as they are being reworked. Most worrying, SessionStore.getPanCard is really a feature flag read from "PANCARD" with a default of "true", and it is now being renamed getPanCardFlag. A PAN check built on it would probably never see an empty value. So I'm pointing the routing at getCheckGst and getProfileCheckEnabled for the outer gate, getForceGst for strict mode, and getPanNumber and getAadhaarNumber for the document values.

I'm keeping the branch structure and the existing empty and length tests as they are. Only the data sources change, so the screen flow keeps its current shape. I still need to check that these accessors exist on the session object here, and that they return non-null strings, because the code calls equals on them directly. LoginActivity's renamed calls belong to the same rework.

Tests should cover these cases:
- Both gate flags "true" in strict mode with one number missing leads to ProfileActivity.
- Strict mode with both numbers present leads to CustomMain.
- Non-strict mode with both numbers empty leads to ProfileActivity.
- Non-strict mode with one number present leads to CustomMain.